In the friends screen, the code that builds the autocomplete adapter and publishes filter results carries some needless clutter: a throwaway local variable and a redundant cast to `Friends`. The wanted outcome is tidier code that reads more clearly, with no change in behaviour.

The method that fills `myFriendsList` from `usersFriends` by name puts an `ACTVAdapter` into a local `aaStr`, whose only use is the very next line, `macTv.setAdapter`. Inlining the constructor call into `setAdapter` removes a name that adds nothing. In the filter's publish step, `results.values` is already cast to `ArrayList<Friends>` and stored in `newValues`. So `newValues.get(i)` is typed `Friends`, and the extra `(Friends)` cast before `add` is redundant.

Both edits are purely cosmetic. The adapter instance, the listener registration and the order of added items all stay the same. The unchecked cast of `results.values` stays as it is, along with its null check and the comments on empty versus null results. I'm not touching that logic here. No other code needs to change, and no new test is warranted beyond existing behaviour: filtering still yields the same dropdown entries.